The alert list fragment no longer builds. It still imports the old support-library fragment, loader, swipe-refresh and RecyclerView classes, but the app has moved to AndroidX. It also calls an event-manager method and ID-singleton accessors that no longer match their new forms. The screen needs to compile against the current libraries and APIs. Pull-to-refresh must still ask for a platform alert update, and the "send mail" menu item must still open a support email.

Right now AlertRecyclerListFragment imports Fragment, LoaderManager, CursorLoader, Loader, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Other parts of the project are moving to androidx. The application class already imports MultiDex from androidx.multidex, so mixing the two library families here would break the build or the class hierarchy. Each of these imports maps one-to-one onto its AndroidX package, and the class names stay the same, so the body of the fragment should not need to change for them.

Two call sites also depend on APIs that are changing. The swipe-refresh listener calls EventManager.getInstance().triggerWithBundle(...) with ALERT_UPDATE_PLATFORM and the platform settings. Other handlers now use dispatch(context, type, bundle) for the same thing, so I switch to dispatch with the same arguments. I leave the triggerDelayed timeout fallback alone.

The send-mail case calls RegistrationID.get() and DeviceID.get(). AppUtils.sendSupportEmail takes the singleton objects and reads getId() from each, and elsewhere the singletons are reached through getInstance(). So I pass RegistrationID.getInstance() and DeviceID.getInstance().

Edge case: the mail body calls getId() on both ids. The IDs should already be loaded in the application's onCreate, but a missing value probably just shows up as "null" in the body. Other callers of triggerWithBundle or get() still need a look so the whole project compiles. A useful test would check that a refresh dispatches ALERT_UPDATE_PLATFORM with the platform settings, and that the mail intent carries both IDs.